When a money amount is formatted to a fixed number of decimals, the result follows the device's locale. On locales whose decimal separator is a comma, the text comes out with a comma. Amounts should always be formatted with a dot so that display and later parsing or evaluation stay consistent.

The rounding helper in getMoneyActivity builds a pattern such as "0.00" by appending one "0" per decimal of scale. It then calls new DecimalFormat(formatStr).format(v). That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. Any code that later treats the string as a number probably breaks, since the class also uses the jeval Evaluator. Amounts shown to the user may also differ from what the server expects.

The pattern is already fine, so I keep it and only pin the symbols. I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That is simpler than calling String.format or changing the helper's signature, and rounding and scale handling stay as they are. Other screens that format amounts, such as the red packet and transfer ones, probably need the same look. A test should run under a comma-decimal default locale and assert that the output uses a dot, for example "0.00".